The metronome engine's names are misleading. The default beat pattern for the "beats" preference comes from something called a priority summary. The runnable that periodically raises the tempo is called an accent updater, and it reports the change to listeners as an accent. Readers mistake what these do. Names should say what they mean: default beats and incremental tempo changes. Behaviour must stay the same.

Today the MetronomeEngine constructor reads "beats" from SharedPreferences and falls back to PriorityLabels.PRIORITY_SUMMARY. That constant is built in a static block from the labels "strong", "normal", "normal", "normal" joined by commas. It is purely the default beat pattern and has nothing to do with priorities. Likewise, when incrementalAmount is positive and the unit is not "bars", the engine posts an AccentUpdater on incrementalHandler. That runnable computes a new tempo and calls listener.onAccent(prev, next), which is really a tempo change. I rename the class and constant to DefaultBeats.DEFAULT_BEATS, the runnable to IncrementalTempoTask, and the callback to onTempoChange. Renaming is better than documenting the old names, because the wrong names invite misuse.

The string value and the delay arithmetic stay as they are. MetronomeListener and every implementer probably need onAccent renamed too, and other references to the old names still need a look. A test should pin that the default beats string is unchanged and that listeners receive onTempoChange with the previous and next tempo.